The test for handling a weighing warning only checks that the detail screen shows the plate-and-reason line before it fills in the handling opinion. It should also confirm that the detail shows the expected product ("热轧中带"), weighing status ("已过毛重") and business type ("销售过磅"). Then a regression that drops those fields gets caught.

In ZongHeTest the flow taps the row "鲁B67890 过磅间隔过短" and moves to YuJingChuLiActivity. It waits until the decor view's texts contain that same string. Then it sets "已核实" in the jlyj_chuli_clyj InputLayout, taps jlyj_chuli and checks the confirm dialog text. Nothing asserts the rest of the detail content. A broken binding of the product, gross-weight status or weighing type would still pass as long as the heading text appears.

I'll add one assertion right after the waitUntil, so the detail is already loaded. It uses Ui.texts on the same decor view and containsAll against "热轧中带", "已过毛重" and "销售过磅". These values presumably come from the fixture data for this warning, and I should check that before relying on them. Exact containment is strict, so if the screen adds a label prefix inside the same TextView, the check fails. I'll confirm that these values are rendered as standalone texts. No other code needs to change.